The bug report detail screen configures its date and time pickers through short, unclear method names such as e0, h0, y0 and C0. The code cannot be read or checked. It should use the pickers' descriptive API for setting the blue accent colour and for dismissing on pause on tablets.

To pick a date, the screen shows a DatePickerDialog, tints it with R.color.blue, and on tablets (ScreenUtils.isTablet) turns on a boolean option. The time picker path does the same with TimePickerDialog, using is24Hour. Both calls go through names like e0/h0 and y0/C0, which say nothing about what they do. From the argument types, the colour call is probably setAccentColor and the boolean one probably dismissOnPause. Both names should still be checked against the picker library the project uses.

I'll switch the four calls to setAccentColor and dismissOnPause(true) and leave everything else alone: the show() order, the tag strings, and the tablet condition. The behaviour is meant to stay identical. A check would open both pickers on a phone and on a tablet, confirm the blue accent, and confirm that on tablets the dialog dismisses when the activity pauses.